The ask-admin test, like several other tests, sets Ana up by signing her up on the device and then pushes the workspace into the app by hand: it fetches companies through the repository and sets the active company id directly. A real member never gets there that way. She has an account, accepts the invitation, then logs in from the landing screen, and the app picks the workspace itself. Because the test skips that login path, it could pass while the real member flow is broken. The test should reach the workspace the way a user does, by logging in.

Right now aMemberAsksTheAdminToUpgrade has Olga set up through TestBackend.signedInUser. She creates the "Ana's Bakery" workspace and invites ana@example.com. SignedInUser.signUp then signs Ana in on this device, and her acceptance of the invitation goes out as that signed-in user. After that a runBlocking block calls Dorderio.repository.fetchCompanies() and app.setActiveCompanyId(workspace) on the RuntimeEnvironment application. This skips the device's login flow and the workspace selection that happens at login. The other tests (business onboarding, create home, account setup, MLS) use the same shortcut.

I want the setup helpers to stop signing anyone in on the device. TestBackend.account for Olga and SignedInUser.account for Ana should only create the backend accounts. SignedInUser.account returns the account JSON, and I take Ana's "token" from it. SignedInUser.call takes that token, so the membership PUT with status 1 goes out as Ana, even though nobody is signed in on the device.

Once services are started, logInFromTheLandingScreen("ana@example.com", "secret-pass-1") logs Ana in the way a user would. Its password has to match the one SignedInUser.account sets by default. The other tests use "secret123" after TestBackend.account(), so the defaults differ between the two helpers, and I need to keep them consistent.

The order matters. The invitation must be accepted before Ana logs in, so that the login finds the workspace and lands her in it. Starting services before the login is also likely needed for the landing screen to work. With the manual active-company setting gone, the Dorderio, fetchCompanies, setActiveCompanyId, runBlocking and RuntimeEnvironment imports become unused and should be dropped.

The rest of the test stays as it is. When the member asks for an upgrade on the scheduling plans screen, she sees the company's alert rather than the plans. The test should now also cover that a login from the landing screen puts a member into the workspace she was invited to.